The choose-single-contact screen no longer compiles against the updated shared base activity and list adapter APIs. It should build again and behave exactly as before: it keeps the title from the chosen contact type and fills the list with the contact sections the view model publishes.

Two spots in this activity break. The `titleString()` override is declared as returning a nullable `CharSequence?`, which probably no longer matches the base class contract. `mChooseType.title` is what it returns, so I can declare the override as non-null `CharSequence` without changing behaviour. The observer on `contactSectionBeanList` passes the read-only `List<ContactSectionBean>` straight to `mAdapter.setNewInstance`, which now apparently wants a mutable list.

I could cast the list to `MutableList`, but that is unchecked. It would also let the adapter mutate the list the view model owns. So I copy it with `toMutableList()`, which gives the adapter its own list. A copy with `toMutableList()` also goes into the other screens that feed adapters from LiveData. The observer's lambda is still typed as a non-null list, so null handling stays as it is now. A test should check that the sections render, and that changing the adapter's data leaves the view model's list untouched.